The reflection code that pulls Tinkers' fields (liquidMetalStill, metalBlock, the tool part items, toolShard, smeltery, materials) into the smelting and brick recipes reads each field into a throwaway Object local and then casts it on the next line. This doubles the line count in an already very long file and scatters each lookup across two statements with loosely related names like liquidstack, seared and blockMetal. I want each lookup to read as a single typed declaration so the code is easier to follow, with no change at all to which recipes get registered or to how failures behave.

Right now every reflective lookup in this class goes through two steps. It calls Class.forName(content).getField(name).get(null), stores the result in an Object local, then casts that local to Block or Item in a second declaration. That happens for liquid and metal before the part loop, for part and shard inside the loop over q, and for brickBlock, brickItem and metalBlock in the later seared-brick try block. The intermediate Object locals are never used for anything else, so all they do is add noise and odd names.

My plan is to fold each pair into one statement that casts the result of get(null) directly. Java evaluates this the same way: the reflective get still runs first, then the checked cast, so a field of the wrong type still throws ClassCastException at that point and a missing field still throws NoSuchFieldException. The existing comments rely on that: a bad liquidMetalStill ends up in the catch around the whole loop, and a missing part or toolShard field aborts the rest of the loop because those lookups sit outside the inner try. I'm keeping those comments and leaving every lookup in its current position relative to the try blocks, so the abort behaviour stays the same. I'm also not hoisting the toolShard lookup out of the loop or caching Class.forName(content), even though the comments point out the repeated work. Either one would change when and how often a failure fires, and that belongs in a separate change.

The edge cases to check are all about ordering. Each collapsed statement has to stay inside the same try it was in, and any comment that described the old two-line form has to still sit next to the line it talks about. The loop bound of 13, the names/values arrays and the partnames list stay as they are. No other file refers to these locals, since they are method-scoped, so nothing else needs to change.

For verification, the set of registered recipes should be identical before and after. With Tinkers present, the part melting recipes, the shard recipes, and the brickBlock-to-four-brickItem metadata 2 recipe should all still register. A test that makes one part field name missing should show that the later parts and the ore melting are still skipped, just as they are now. A test where liquidMetalStill has an unexpected type should still end in the outer catch.